The member-center lists misbehave when the network or server does not cooperate. In my posts and my questions, a page-up that fails is skipped for good and the pull spinner keeps turning. An error page in reply to a delete or a question list crashes the screen. Returning to my questions continues paging where it left off rather than starting again at the first page. In collections, switching tabs briefly leaves the previous tab's rows tappable. In my videos, a quick tab switch can show another tab's downloads. All of these lists should recover cleanly, and tests should lock that in.

In MyPostActivity and MyAskActivity, the page request only handles success. When the request fails, nothing ends the pull-down or pull-up on the list, so the spinner stays up. The page counter has probably already been advanced for a pull-up, so the next pull-up asks for the page after the one that never arrived. MyAskActivity also ignores an empty answer entirely. processCancelData and processMyAskData read `success`, and `data`, straight off whatever GsonUtils.jsonTobean returns. For an HTML error page that is probably null, so the screen throws. MyAskActivity.onResume refreshes with `true` but leaves `pageNumber` as it was. After coming back from a question, the next pull-up therefore skips ahead.

On the activity side, I give each request's callback an onFailure. It steps `pageNumber` back only when the request was not a refresh, because a refresh never moved it. It then completes both pull directions on the list. In MyAskActivity an empty answer is routed to the same failure path. I null-guard the parsed beans in the two handlers, and onResume resets `pageNumber` to 1. I prefer this to retrying inside the callback because the user's next pull is the natural retry. The collections tab clearing and the video tab filtering are fixed in their own activities, and I still need to look at those.

For the tests in MyContentTest, I reach failures with the existing helpers plus a few new ones in UcBase. `pullOffline` pulls while offline, `refusedPullEnds` logs in with a dead session key and checks that the header leaves REFRESHING, and `answer` calls a screen's private handler reflectively with an error-page string. Making the test server emit HTML for one specific call would be much more plumbing than handing the handler the bad text directly.

In the posts test, after the first 20 rows I add a failed pull-up and a failed pull-down, then hand processCancelData an HTML body. The existing pull-up that follows must still reach exactly 21 rows and the end. That proves the failed page was asked for again and nothing crashed. The collections test gets the same two offline pulls and a refused pull-down. In its tab loop I assert that right after a click the list holds 21 rows on the first tab and 0 on the others. That way no row left over from another tab can be tapped.

I add a test for my questions. It saves 21 questions and drives MyAskActivity through an ActivityController so it can go through a stop, restart and resume. It waits for 20 rows, fails a pull-up and a pull-down offline, and feeds processMyAskData an error page. A pull-up must then give 21 rows. After the resume the list must drop back to 20, and one more pull-up must give 21 again. That pins down both the retry and the reset to the first page.

In the video test, tapping downing and then downed before any answer arrives exercises late answers landing on the wrong tab. Waiting for the list to fill only proves that something arrived. So I wait half a second more and then assert the downed titles equal the expected list exactly, which a stray answer for the downing tab would break. Before relying on that, I still need to check that this wait is long enough for the other tab's answer to land.